On the practice hub, tapping the Dictionary block's row (the one showing the course's name) does nothing. It should open the dictionary page, just as the "word:" route does, with no word's sheet open. Back should return to the hub.

In PracticeHub, the ScreenContent is built from a set of callbacks. Practice, stories, readings, exams and puzzle each get a real handler; exams, for example, is a PrefUpdater that sets the root's tabState. The slot for the Dictionary block's row, which comes right after puzzle, is given the shared `none` no-op. That is why tapping it does nothing. The fix is a Function0 that sets root.pageState to "dict:" and returns Unit.INSTANCE, passed in place of `none` in that slot. I use pageState and not a PrefUpdater on tabState because the dictionary is a page, like the "word:" route, not a sub-screen of the hub. That also means back should pop it. An empty word after "dict:" should mean no word's sheet, but the route parsing still needs a look to confirm that.

A test should launch "tab:review" and check that "Type a word you want to learn" is absent. It then clicks the first clickable node after the "Dictionary" heading, settles, and asserts the prompt appears. Finally it presses back and checks that "Word review" is visible again.